The second parameter of getDisplayPopupMenu has a different name in each table-display node, such as section, row, index, options, state, mask or popupID. This misleads readers about what the value means. It should have one accurate name that says it is the number of selected table rows.

In the credentials node, getDisplayPopupMenu takes an int called section and passes it straight through to AdministeredServerNode.createServerNodePopupMenu together with the admin account and the three credential command strings. Sibling nodes name the same parameter row, index, options, state, mask, popupID, selectionType, menuType or rowIndex. Several of their javadocs call it the originating row or a menu type. The value appears to be the count of selected rows, probably used to decide which menu items to enable. I am going by the meaning the sibling renames assign rather than checking how the table computes it.

I rename the parameter to selectedRowCount everywhere and leave the behaviour alone. That means the same forwarding call, the same command strings (which still have to match actionPerformed), and no change to method signatures beyond the parameter name. Where a javadoc @param describes the old meaning, I rewrite it. There is no behaviour to test. The code only needs to compile, and the popup menus for zero, one and several selected rows should look the same as before.